When a screen opened from the goods list (such as the goods detail) finishes and returns a result, the list does not refresh. It keeps showing stale data, for example an old price, until the user leaves and comes back. The list should update as soon as the user returns to it.

GoodsListAct hosts a fragment in the container R.id.i1, and MyGoodsListAct does the same. Right now neither activity overrides onActivityResult. The fragment is probably the one that launches the detail screen and knows how to reload its data. If that launch goes through the host activity, for example with the activity passed as the caller, the result lands at the activity and never reaches the fragment. I will override onActivityResult in both activities. Each override calls super and then forwards the result to the fragment that findFragmentById(R.id.i1) returns. That seems simpler than changing how the detail screen gets started, since I don't know for certain who starts it.

The forward assumes a fragment is attached. In MyGoodsListAct the fragment is added in a transaction, so it is probably present by then. A null check would still be worth considering. If the fragment also receives the result through super, it could reload twice, so that needs a look. The test should finish the detail screen, return the result to the list, and wait for the updated price "¥19.90" to appear.